The Robolectric tests for the store detail screen, and the sibling factory-detail and store-list tests, leave state behind when they finish. Activities built in one test stay registered with the default EventBus, and follow flags set during a test stay in the app's shared state holder. Later tests in the same process can then see stale subscribers or flags. Each test should clean up after itself so results don't depend on test order.

Right now IntermediaryDetailActivityTest builds an IntermediaryDetailActivity with Robolectric.buildActivity(...).setup().get() in each test. It then waits on the address text or the hot-recommend list. The activity is never torn down. The screens probably register themselves with EventBus.getDefault() during setup, so they stay registered after the test ends. Any follow change a screen records in AppStateHolder's primary and secondary flags also survives into the next test. The same leak exists in the factory detail, factory share, store list and pop-list tests, so I want one shared cleanup in A2TestSupport, which these tests already import, rather than teardown code repeated in each class.

In this class I keep the built activity in a field named screen. A JUnit @After method passes it to A2TestSupport.release. That helper unregisters the screen only when it is non-null and actually registered, so a test that fails before building an activity, or a screen that never subscribed, doesn't throw in teardown. It then clears both flag sets unconditionally. I chose this over calling ActivityController.destroy() because destroy depends on each activity's onDestroy actually unsubscribing and resetting the holder, which still needs a look. The pop-list test already has an @After, so the release call goes into that existing method instead of a second one. To confirm the fix, the store detail tests should pass alone and in any order alongside the factory detail tests.